EntryListPacket2 no longer compiles. Its read method still has unresolved merge conflict markers from bringing main into our branch. The two sides disagree on how the buffer is referenced and how the entry count is read. Entry list packets must parse again with the current wire format: id, count, then per entry an int, a page code, two ints, a byte count and that many appearances.

Right now read() holds three versions of the same lines. The common ancestor read everything through BufferHelper and sized the entries array with readCount(). Our side moved to the packet's own buffer and switched the entry count to readVarInt(). Main also moved to the buffer, written as this.buffer, but kept readCount(). So each side made one real change, and the two changes are independent.

I'll keep both. I'm taking main's this.buffer qualification for every read, which matches how ObjectUpdatePacket is being resolved in the same merge. I'm keeping our readVarInt() for the entries length, because that count encoding was our deliberate change and is probably what the sender now writes. Taking main's readCount() would make the count read disagree with our side's intended format and throw off every read after it. The read order stays the same, and so do the per-entry reads and the appearance loop.

Other things to check:
- Whether readCount() is still used anywhere or can go.
- That no other packet in the merge still has markers or BufferHelper calls.

A test should feed a built payload with several entries, each having a few appearances, and check:
- the id, count, pokedexId, page, value1 and value2 come out right;
- the survey lengths are correct;
- the buffer is fully consumed afterwards.

The test should also use an entry count large enough that a variable-length encoding would take more than one byte.